The anchor/voice list adapter still depends on a text callback from the old `com.pelvovik.demo.textToSpeech.listener` package. That couples the adapter to a demo package for what is really a one-method "give me the preview text" hook. The adapter should own its own small contract for supplying the preview text, so it no longer depends on the demo listener package.

Right now AnchorListAdapter imports `com.pelvovik.demo.textToSpeech.listener.Callback`. It stores it in `textCallback` and exposes it through `setTextCallback`. The adapter only needs the text that the selected voice reads during its preview. TTSDataSelectionFragment already supplies that through an anonymous implementation that returns `listener.getText()`. So the adapter reaches into a demo package for a single `getText()` call. I want to drop that import and declare a nested `TextCallback` interface with a single `String getText()` method. Then I retype the field and the setter to use it.

I'm nesting it inside the adapter rather than adding a shared listener, because the contract is only meaningful to this adapter. The callers need a look: TTSDataSelectionFragment's anonymous `Callback` must now implement `AnchorListAdapter.TextCallback`, and it probably needs its import adjusted. Any other place that calls `setTextCallback` needs the same. A check should confirm the preview still reads the text returned from `getText()`. It should also cover the case where no callback is set, so that `textCallback` stays null and the existing code handles that as it did before.